The save-image path in WebShareMenu, along with the related web bridge handlers, calls Task and dialog-builder methods through short opaque names like I(), F(), H(), J(), g(), s(), q() and Task.c. Nobody can tell from reading it what state is checked or which executor runs what. The calls should use their descriptive API names, with behaviour left exactly as it is.

Right now trySaveImage asks PermissionsChecker.grantExternalPermissions for a Task and chains onPermissionResult with q(). onPermissionResult bails out when H() or J() is true, and otherwise starts background work with Task.g(). That work downloads the image and returns a toast string. The string is handed to onTaskCompleted through s(..., Task.c). onTaskCompleted checks I() and reads F() before it shows the toast. Each of these calls matches a descriptive Task method, as the names used in the sibling handlers suggest: q is continueWith, H is isFaulted, J is isCancelled, g is callInBackground, s with Task.c is continueWith on UI_THREAD_EXECUTOR, I is isCompleted, and F is getResult.

I'm renaming the calls in place rather than wrapping Task in a helper, so each call site reads like the public API and the same renaming can go through the pay, comm, and ability bridges in the same pass. The one risk is mapping a letter to the wrong method. That matters most for the fault and cancel checks, and for the toast that must run on the UI thread. A test should show that a denied permission produces no save, that a granted one runs the download off the main thread, and that the success or failure toast still appears on the UI thread.